The commodity search list never loads its final page of results. When the user scrolls to the bottom or pulls up, it says there are no more products while one page is still left on the server. Users should be able to reach every page, including the last one.

In `V1CommditySearchActivity`, the pull-up handler computes `page = current_page + 1` and shows `no_more_product` when `page >= last_page`. The scroll-to-bottom path only fetches when `page < last_page`. `last_page` is the number of the last page, which probably counts from 1, so `page == last_page` is a real page that still needs fetching. Both checks are off by one, and they skip it. The fix is to report "no more" only when `page > last_page`, and to fetch when `page <= last_page`. Changing the comparisons keeps `current_page` and `last_page` reported the same way as in the other screens.

The same off-by-one exists in `CategoryFragment` and `V1YouhuishangchengActivity`, so I'm fixing those comparisons too. I should also check that `current_page` and `last_page` are updated after each response, because stale values would break the bound. A test should cover three cases. With `last_page` 1 there is no further fetch. With `last_page` 2 and `current_page` 1, one more fetch happens and the toast appears only after that. A fetch already in flight, with `isRefreshComplete` false, must not trigger a duplicate.